The countdown tick handler in CountDownCarFragment calls its tick value `aLong`. The name only says what type it is, not that it counts seconds since the timer started. Readers have to work out how it relates to `endTime`. Give it a name that states its meaning, with no change in behaviour.

Right now the interval subscription hands each tick to a lambda parameter called `aLong`. That value is the number of seconds since the interval started at 0 with a 1-second period. It is used three times: it is compared against `endTime` with `>=` to dispose the subscription, checked for `== 60` to trigger `lightningCallCarOK()` on TaxiActivity when CAR_TYPE is "5", and subtracted from `endTime` (clamped to 0) to produce the displayed text. The comments around those checks already speak of "60 s elapsed", so `elapsedSeconds` matches both the comments and the value.

This is a pure rename inside one lambda, so the bounds and checks stay exactly as they are. That includes the case where the tick continues after `dispose()` and still writes the final text. All three uses must be renamed together. Nothing outside the lambda refers to the name. No new test is needed beyond confirming it compiles and the countdown behaves as before.